In the desktop settings screen, every switch listener names its checked-state parameter `b`. The same single-letter name appears in the touch and control-center settings screens. A reader has to work out that `b` means the new checked state, and in the contacts-search listener `b` also drives the permission dialog condition, which makes it harder to read. The wanted outcome is that these listeners name the parameter for what it is, the switch's new checked state, and do so the same way across the settings screens. No behaviour should change.

In `SettingsDesktop` each row click listener flips its switch, and the switch's `OnCheckedChangeListener` does the work. For status bar, fullscreen, position indicator and show label, the listener stores the boolean through the matching `AppSettings` setter and then calls `setQueueRestart(true)`. The contacts-search listener stores the value through `setEnableSearchContacts`. It then checks whether the value is true and whether `READ_CONTACTS` is not granted, and only then builds a dialog with `AppLauncher.createDialogBuilder`. In every one of these lambdas the boolean is called `b`.

That name tells a reader nothing. The contacts case is where it matters most. The condition `b && checkSelfPermission(...) != PERMISSION_GRANTED` only makes sense once you know `b` is the new checked state, and the comment above it ("turning on") has to carry that meaning for you. The parameter is the `isChecked` argument of `CompoundButton.OnCheckedChangeListener`, so I'll use that name. It matches the framework's own meaning.

I'll rename the parameter in place, lambda by lambda, and keep the `compoundButton` parameter as it is. I considered factoring the repeated store-then-queue-restart pattern into a helper that takes a setter. The five listeners do look alike, but contacts search adds the permission branch, so a helper would only cover part of them. It would also turn a pure rename into a behaviour-bearing refactor. That is a separate decision. For consistency, the same rename goes into `SettingsTouch` and `SettingsControlCenter`, whose switch listeners also use `b`. I need to find every use of `b` inside each lambda body, not just the setter argument. In the contacts listener the name is used twice: once in the setter and once in the `if` condition. If I miss the second one, the code won't compile, or it could pick up an outer `b` if one exists in scope. I'll check that no enclosing field or variable called `isChecked` is shadowed in these methods. This listener's body continues past the lines I'm touching, so I also need to check whether `b` appears further down, for example in the dialog's button handlers. The control-center accessibility listener also runs past its first lines, so I'll check the rest of its body for `b` as well.

Ordering has to stay exactly as it is. The contacts preference is stored before the permission check, whatever the dialog outcome. In `SettingsTouch`, the touch-enabled flag is stored before `OverlayService.startServiceExt` so the service sees the new value. The rename moves nothing, and I'll leave the statements and the comments that describe this order untouched.

This needs no new test, since behaviour is identical. A successful compile is the main check that no `b` reference is left. If there are UI tests for these screens, they should still show four things. Toggling each desktop switch, by row or directly, stores the value and queues a restart. Turning contacts search on without `READ_CONTACTS` shows the dialog. Turning it off shows none. The preference is saved in both cases.